Several personal-centre screens (account, bank card, certification, carrier group, data statistics, comments, complaint records, feedback, insurance policy, invoice request, workers, guaranteed amount) have tests that start the screen directly. Nothing checks that the matching row in the personal centre actually opens it. A row could be wired to the wrong screen, or to none, and every test would still pass. I want a test that, for a certified account, taps each of these rows and confirms it opens the expected screen. That way the path a real user takes into each screen is covered too.

The personal-centre test class already logs in as "S001", opens the centre through openCentre(), and drives it. For example, it calls onRefresh and waits for tv_authorization to read "已授权". The screens behind the centre's rows are tested elsewhere, but those tests begin at the screen itself. So the fragment's click handling for ll_layout1 through ll_layout17 is exercised only by hand. The other test changes going in alongside this one have the same aim: the message test now reaches MessageTwoActivity by clicking ll_pushMessage on the home page, and the waybill test now reaches WaybillListActivity through the supply tab's 运单 entry. The home page needs a new push-record entry, bound in HomeFragment and its view binding, for the first of those to work.

For the centre, I pair two parallel arrays, row ids and expected activity classes, and walk them in one loop. Each step clicks the row found in centre.getView() and compares the class name of the component in nextStarted(main) with the expected class. That keeps twelve nearly identical tests down to one readable table. The drawback is that a failure stops at the first bad row. The index order still makes the failing row easy to find, and I think that is acceptable.

Only rows whose screen tests start at the screen go in: layouts 1, 2, 3, 4, 6, 8, 9, 10, 13, 15, 16 and 17. The skipped numbers probably either open nothing or lead to screens covered another way, so I leave them out rather than guess. The account must count as certified, because some rows probably gate on certification and would otherwise divert or refuse. I am assuming S001 is certified, as the neighbouring test suggests, and the comment on the test records that assumption.

Two things still need a look. First, nextStarted(main) must report the intent started by the latest click, and main must be the activity hosting the centre in this base class. Second, the arrays must stay the same length and in the same order. FeedbackActivity is not among the imports I am adding, so I need to check that it already resolves in this file. The test should pin down exactly one started screen per click, by class name.